The user-account activities open the "packageValue" preferences with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means, and lint-style checks flag it. Every place that opens this preference file should state its intended private access mode explicitly. Nothing that users see or store should change.

In UserComputerItem, three call sites open the same "packageValue" preference file with getSharedPreferences("packageValue", 0). One is the login path that clears the file before re-authenticating. The others are setUserStatus, which stores "packagename", and getUserStatus, which reads it back. The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls already run in private mode. The only problem is readability. I will replace the literal with the named constant rather than wrap the access in a helper. That keeps each call site untouched apart from the argument, and the stored keys and the clear/commit sequence stay exactly the same.

UserinfoItem repeats the same pattern at four sites, including the cancel handler, and should get the same edit for consistency. The test UserModifyTest also clears "packageValue" with 0, so it should switch too, which means it needs an android.content.Context import. UserComputerItem probably already imports Context, but that still needs a look. A test only needs to confirm that values written through setUserStatus are still read back by getUserStatus, and that clearing the file still resets them.